The Dagger component classes call Preconditions.b and Preconditions.d. These one-letter names say nothing about what is being checked, and they probably don't match the method names of the Preconditions class the project actually uses. I want every generated component to call the null-check methods by their real, readable names, so the builders and dependency providers say what they guard against.

In DaggerReceiverCardInputComponent, the builder methods setDeps and setFragment pass their argument through Preconditions.b before storing it. The three provider classes return Preconditions.d applied to deps.getSetSketchUseCase(), deps.getSketchUseCase() and deps.getRouter(). Judging by where they are used, b is the builder-argument null check and d is the check on a value a component dependency hands back. Nothing in the names tells a reader that, and the calls probably don't match the real Preconditions API. I map b to checkNotNull and d to checkNotNullFromComponent. Each provider still calls into deps on every get() and caches nothing, so only the name of the check changes.

The same pattern appears in the other components: FlowInterrupt, CancelConfirmation, MultiLanguageShare, the Ewallet success screens, InvalidOtp, AddressEuroError, LoanPushDetails and more. I'll rename them all in one pass so no call to b or d is left behind. I still need to search the project for other one-letter Preconditions calls. A useful test is to build a component with a null fragment and expect a NullPointerException, and to confirm that a deps getter returning null also fails.